When the server sends a goal task with no completion flag at all, tapping its tick in the goal details screen should still mark the task as completed on the server. Such tasks should be treated as not yet done and be tickable like any other task.

The goal details screen loads goal "1" from the fake server and shows its GoalTasks in listTask. Each row's animationView is the tick control. A task whose IsCompleted field is missing entirely is a plausible server payload. The client probably reads that flag as a boolean without a default, so tapping the tick may fail or send nothing useful. I need a test that proves the missing flag is handled as "not completed", and that a tap then writes IsCompleted = true back to the store.

I will remove IsCompleted from the second task in the stored goal and open GoalDetailsActivity with goal_id "1". I wait until the binding has a goal, then click animationView on the second row. Next I wait until the stored task has IsCompleted and it is true. At the end I put the original value back so later tests see the same shared store. Any fix the test exposes in the model or the toggle logic still needs a look.